When several pages are added at once and one of the new nodes fails to load or tag, for instance because it was moved or deleted before the listener ran, no later added node in that batch gets tagged as a new master node. Each event should be handled on its own, so one bad event does not stop tagging of the rest.

The listener in LiveCopyModule wraps the whole loop over the EventIterator in one try/catch on RepositoryException. For each NODE_ADDED event it fetches the node from the website session through systemContextProvider and calls markNewMasterNode. If getNode or markNewMasterNode throws, control leaves the loop, the error is logged once, and every event still waiting in the iterator is skipped. A path that no longer exists when the listener runs is an easy way to trigger this. Those skipped nodes then stay untagged.

I am moving the try/catch inside the while loop so it covers only a single event. A failure is then logged with the same message and the loop moves on to the next event. Catching inside markNewMasterNode would not cover the getNode call. Only RepositoryException is caught, as before. A test should deliver several NODE_ADDED events, make the first one fail, for example by giving a path that does not exist, and check that the later nodes are still marked and the error is logged.